Changing a user's password fails or sends bad data when the old password, new password or user name contains non-ASCII characters, such as Chinese names or accented letters. The device then receives a truncated, garbled field. With the second way of building the request, an over-long value crashes the app instead of being cut to fit. Both ways of building the password-renewal request should send each field's full encoded bytes, followed by the zero terminator. Values too long for a field should be trimmed to fit rather than throwing, so password changes work for every user.

Both factory methods in _TLV_V_RenewUserPwdRequest turn oldpwd, newpwd and name into bytes with getBytes(). They then size the copy loop with the String's length(), which counts characters, not bytes. For plain ASCII the two counts match. But a character that encodes to several bytes makes the byte array longer than length(), so the loop stops early. The tail of the encoded value is dropped, and the zero terminator lands in the middle of it. The first method at least clamps the count to the buffer size minus one. The second method has no clamp at all. A long enough value makes the copy, or the terminator write at index oldPwdLength, run past the fixed array and throw ArrayIndexOutOfBoundsException.

The cause is the mismatch between the unit used for counting and the unit being copied. So I will take each length from the byte array itself: bOldPwd.length, bNewPwd.length and bname.length. In the second method I will add the same clamp to req.oldpwd.length - 1, req.newpwd.length - 1 and req.name.length - 1 that the first method already has. The clamp always keeps one slot for the terminator. I keep the existing loop-and-terminate shape rather than switching to a different copy routine. That keeps the two methods matched field for field. The charset stays whatever getBytes() uses by default. Changing it could alter what the device expects, and that still needs a look on the device side.

One edge case remains. When a multi-byte value is trimmed to fit, the cut can fall inside a character, and the device may then decode a broken trailing character. I'm not solving that here. Tests should cover both factory methods. A password and a name with multi-byte characters that fit should have every encoded byte copied, followed by a zero. An input longer than the buffer should come out trimmed to buffer length minus one and zero-terminated, with no exception. ASCII input should produce the same output as before.